The activity that backs up and restores data still talks to BackupHelper through Java-style getter and setter calls for the running check and the status value. Now that BackupHelper is converted to Kotlin, those calls no longer line up with how it exposes its state, and the activity should read and write that state as plain Kotlin properties. Backup and restore behaviour must stay exactly the same.

Today the activity calls BackupHelper.isBackupRunning() in two places: before starting a backup from llBackupStartBtn, and inside the restore dialog's positive button. If it returns true, the user gets the backing_up or restoring toast; otherwise the flow starts. In onPause and at the end of the finish handling it calls BackupHelper.setBackupStatus(2). BackupHelper is probably moving to Kotlin with isBackupRunning and backupStatus as properties, so these method-style calls should become property access: a read of BackupHelper.isBackupRunning and an assignment of backupStatus = 2. Kotlin exposes a Java getter named isX as a property isX anyway, so switching now keeps the call sites right whether the helper is in Java or Kotlin. Adding wrapper functions on the helper only to keep the old call shape would just be noise.

The semantics must not move. The value 2 is kept as-is, its meaning is unclear, and naming it is out of scope. onPause must still set the status and then clear handler callbacks, in that order. Other callers of the old getter and setter, such as services or workers, still need checking. A test should show that a second tap while a backup runs gives the toast, and that pausing mid-animation resets the status so a new run can start.